The PK outside-search dialog still sends its keyword search through the old networking package, unlike the other room dialogs and managers, which are moving to the shared taltatec client. The search should go through the same client as the rest of the app, so networking stays in one place, with unchanged behaviour.

Right now CylaRaPkOutsideSearchDialog imports HttpClient from request, and BaseResponse and ResponseCallback from response. It posts the keyword to "/v2/yrooms/audio/interpk/search" and gets results back through an anonymous ResponseCallback whose onResponseFinish takes errorCode, message and the response. The other call sites are switching to com.taltatec.request.ApiClient, com.taltatec.net.BaseResponse and com.taltatec.net.ResponseObserver. Some of them used enqueue, and the mic-apply dialog used execute; all of them now call subscribe.

To keep the call site almost untouched, I'll import ApiClient as HttpClient and ResponseObserver as ResponseCallback, the same way the sibling files do. That way the class body only needs enqueue changed to subscribe. ResponseCallback is already called with parentheses here, so it stays a class constructor call. I'm assuming ApiClient.post takes the same path and params, and that ResponseObserver's onResponseFinish takes a nullable message. I still need to check that signature, because other sites override it with a non-null String. A test should show that a search still posts the keyword to the same path and that the results reach the adapter.